After a remote "takePicture" push, the foreground service never stops, even when the photo has been uploaded or the attempt has failed. If the camera refuses our credentials partway through, for example because the stored password changed, the status polling and the download retry forever instead of giving up. Some HTTP responses are also left unclosed. The service should stop itself once every capture it started has finished, whether it succeeded or failed. A refused login during polling or download should end that attempt with a visible error in the status list, and no photo should be uploaded.

Each call to onStartCommand that gets past its early returns fires sendDigestAuthRequest, which launches its own coroutine scope that is not tied to the service. That coroutine hands off to checkPhotoStatus, then downloadAndSendPhoto, then sendPhotoToServer, and each of those launches the next. onStartCommand returns START_NOT_STICKY, and nothing anywhere calls stopSelf. So the service and its notification stay up indefinitely. The status loop is worse. On every 401 it takes the new challenge and tries again. If the camera keeps answering 401 to the signed request, which is what happens when the credentials are wrong, it loops forever. The download loop does the same, because it refreshes authHeader on every 401.

To stop at the right moment, I need to know when the last chain has ended. A plain stopSelf() at the end of one chain could kill the foreground state while a second push's chain is still running. stopSelf(startId) is also unreliable, because a newer run can finish before an older one. So I'll keep an AtomicInteger of live runs. I increment it just before sendDigestAuthRequest and decrement it in a single endRun() helper, which calls stopSelf when the count reaches zero. The rule is that every step either hands off and returns at once, or ends the run.

In sendDigestAuthRequest, a successful handoff to checkPhotoStatus returns from the launch, and every other path falls through to endRun. checkPhotoStatus does the same after starting downloadAndSendPhoto. downloadAndSendPhoto calls endRun only if isDownloaded is false, because a true value means sendPhotoToServer has already taken over. sendPhotoToServer ends the run in a finally block, so both the success path and an exception count down. I still need to check how sendPhotoToServer and compressImage behave when compression fails, so the run still ends on that path. The early returns in onStartCommand come before the increment, so they don't touch the counter.

For the 401 loops, I'll count consecutive 401s in the status loop. The second one in a row falls through to the error branch, which reports the code and breaks. A successful poll resets the counter, so a fresh challenge later in a long "inProgress" wait still works. In the download loop, I only take a challenge when authHeader is still null, so a 401 to the signed request becomes an ordinary error. I'm mirroring the same counter in the messaging service's polling so both paths behave alike.

Along the way, several responses are abandoned without their bodies being read: the initial 401 in the capture request, the download's 401 and error branches, and the successful upload. I'll close those. The compression stream moves to use so it is closed even when compress throws. Runs can now overlap and all write the status set in SharedPreferences through a read-modify-write, so addRequestStatus becomes @Synchronized.

The tests should pin down three things. First, after a successful upload, the service is stopped by itself. Second, a capture refused with 401 on the initial command takes no picture and still stops the service. Third, if the password changes while the camera is busy, polling ends with "Failed to check photo status. Response code: 401", the service stops, and no photo is recorded for that point.